In HomeActivity, the method that checks whether the whole app process is in the foreground is called clearTopActivity. The name says nothing about what it does and suggests it changes the activity stack. Across the project the same misleading name is reused for unrelated helpers. It should read as the foreground check it is, so that the onStop logic is clear to anyone reading it.

HomeActivity has a public method clearTopActivity that does not clear anything. It gets the ActivityManager and the package name, looks for a running process of this package with IMPORTANCE_FOREGROUND, and returns true if it finds one. It returns false if the manager or the process list is null. The backgrounding code assigns its result to appInForeground and logs only when that is false. Because of the name, that call site reads like it alters the back stack. The same name also appears in several other activities for top-bar setup, result lists and finishing a load, so a project-wide search for it is useless.

I'll rename it to isAppInForeground, which matches the field and the doc comment, and update the one caller in HomeActivity. The behaviour stays the same. Since the method is public, anything outside this class that calls the old name has to change too, so I still need to search for callers. The other activities get their own descriptive renames alongside this one. NewsDetailActivity's version is an override and becomes onLoadMore, so the interface it implements probably needs the matching rename. A test only needs to confirm that the build passes and that the foreground/background logging behaves as before.